When the customer, expense purpose or currency lists fail to load on the advance request screen, tapping Save does not ask for a customer. The request can then go ahead with nothing chosen. Save should refuse and say "Select Customer.." in that case, the same as when the user has not picked anything.

The save handler in AdvanceRequest checks selcustid, selcountryid, selexppurpid and selcurrid only against "0". A real "Select" choice gives "0", but when the lists never load, these ids are probably left empty. An empty id passes every check, so the save goes on without a customer. I'll treat an empty string as unselected in all four checks. A separate "not loaded" state would touch more code, and the message to the user would be the same.

The existing saveChecks test begins past the customer check, so it never covers the case where nothing is picked. I'll have it tap Save first and expect "Select Customer..". Then it picks "Gulf Logistics", waits for the country to fill in as "United Arab Emirates", and expects the expense purpose prompt next. After the purpose is chosen, the currency may already hold a value, so I'll set it back to "Select" before checking the currency prompt. A new test stops the stub server and waits for mAdvanceTask to clear. It then enters 500 as the amount and asserts that Save asks for a customer.